The dispatch runnable that handles folder title edits, folder creation, blur dismissal and dot hiding calls setVisibility and getVisibility with bare integers such as 8, 4 and 0. It also spells out the fully qualified class app.launcher.AppInfo inline. This makes the branches hard to read and review, because a maintainer has to remember what each number means. The code should say plainly whether a view is gone, invisible or visible, and refer to AppInfo like any other type, with no change in behaviour.

Several switch cases in DispatchRunnable.run set visibility with raw numbers. Case 23 hides the TitleBar contentView with 8. It declares the folder item as app.launcher.AppInfo, written out in full in the body. On the creation path it hides the new folderIcon with 4. Case 24 checks whether blurView's visibility equals 0 and then sets it to 8, and case 25 sets the FolderView dotView to 8. These are the Android View constants GONE (8), INVISIBLE (4) and VISIBLE (0), so replacing them with View.GONE, View.INVISIBLE and View.VISIBLE keeps the compiled values identical. The code reads better and nothing runs differently.

For the type, I'll add an import of app.launcher.AppInfo next to the other app.launcher imports rather than leave the qualified name in the body. I still need to check that no other class named AppInfo is already imported in this file, because that would cause an ambiguity. The existing code uses View elsewhere (the SearchView and folder views), so android.view.View is probably already imported, but I should confirm that before relying on it. I won't touch the case 24 check itself: it still only hides the blur view when it is VISIBLE, and the same view logic applies. The rename guard in case 23, which skips a null folderIcon, a null title or an empty title, also stays as it is.

No behaviour changes, so a test only needs to pin down what already holds. After the title commit in case 23, contentView is GONE. After folder creation, the folder icon is INVISIBLE. Case 24 hides blurView only when it is VISIBLE, and case 25 leaves dotView GONE. A successful compile, with the existing behaviour unchanged, is the main check.